The video list adapter used by the online shop screen has a misspelled class name, "Onlny" instead of "Online". This makes the class hard to find and looks sloppy. It should be renamed to the correct spelling, and every reference to it should follow.

The online shop activity keeps a field of type AdapterOnlnyVideo. It creates that adapter lazily, only when the response has a non-empty video list and the adapter is still null, so the list is set up once on the first load. The only problem is the typo in the class name. Behaviour is fine. Anyone grepping for "Online" misses this adapter, and it reads badly next to AdapterOnlineShop. I'm renaming the class itself along with its constructor, and the source file has to move to match the public class name. Then I'll update the field declaration and the instantiation here.

I could add a correctly named subclass or alias and keep the old name, but that keeps the misspelling around for no benefit. A straight rename is cleaner. The constructor still passes R.layout.item_shopvideo, and the adapter still extends BaseQuickAdapter over OnlineShopBean.VideoBean, so the rename changes nothing at runtime. Other references to the old name probably exist, in imports or other screens, and I still need to search the project for them. A compile of the whole project is the real test. No behavioural test is needed beyond checking that the video list still fills on first load.